The call idle alert screen needs to know when the user unlocks the device. Today the application only forwards screen off and screen on, so the unlock event never reaches local listeners. The activity cannot react when the user actually gets past the lock screen.

Right now the application registers one receiver for ACTION_SCREEN_OFF and ACTION_SCREEN_ON. It re-sends them through LocalBroadcasts as "unordered_screen_off" or "unordered_screen_on". The decision is a plain boolean: anything that isn't screen off is treated as screen on. If I just add ACTION_USER_PRESENT to the filter, unlocks would go out as a false "unordered_screen_on". So the mapping needs a separate check for screen on. Anything else then passes through under its own action name.

Forwarding ACTION_USER_PRESENT unchanged lets CallIdleAlertActivity register its userPresentReceiver for Intent.ACTION_USER_PRESENT through LocalBroadcasts. This is the same route it probably uses for the other events, so it needs no system registration of its own. A test should check three things: screen off still maps to "unordered_screen_off", screen on still maps to "unordered_screen_on", and unlock arrives locally as ACTION_USER_PRESENT. I also need to make sure the activity unregisters that receiver symmetrically.